The speaker-editing screens are full of explicit casts like (SpeakerClass) and (GroupClass) on items taken from speaker and group lists. They are noisy and hide what type each list holds. The lists should carry their element types so callers read items directly, without casts.

In the edit-speakers list fragment, when a group holds exactly one speaker, I read its nickname and full name. To do that I cast mGroupList.get(i).getSpeakerList().get(0) to SpeakerClass. The same pattern repeats in the grouping fragment, the rename activities and the make-new-groups fragment, both for speakers and for GroupClass items from SpeakerManager.getCurrScene().getGroupList(). The casts are needed because the list accessors probably return raw or untyped lists. So the real fix belongs where those lists are declared: getSpeakerList(), getGroupList() and getAllSpeakerList() should return typed lists of SpeakerClass and GroupClass. That change happens in other files, and once it is in, I drop the casts at each call site.

Callers keep the same method calls, and the one-speaker branch still fills "name", "speakerFullName" and an empty "groupFullName", so I expect no change in behavior. The compiler should confirm that nothing non-SpeakerClass was ever placed in these lists. Adding @SuppressWarnings annotations would hide the noise, but it would not show the real types, so I am not taking that route. A build with no unchecked warnings, plus a quick check that single-speaker rows still show the right names, covers this.